Localized UI strings are fetched through several different access styles: section(...).get, text, format, forModule, resolve, and a separate LocalizedStrings object. Pick them up from the per-feature configuration containers instead, so every screen reads its labels from one consistent place. The "repeat" label on the point list's error row is one instance.

In the point list adapter, when a row is bound for an error, it sets the action button's label from Localization.INSTANCE.section("core-actions").get("repeat"). The same "repeat" key under "core-actions" is read elsewhere through forModule(...).getString. The "core-actions" label "ready" on the rating screen already comes from AppConfigManager's feature container. The adapter should do the same, so I'll call AppConfigManager.INSTANCE.getFeatureContainer("core-actions").getString("repeat") and keep the module name and key as they are. Visibility handling, the progress view and the error message logic stay untouched.

This is one call site among many. Every other lookup has to move too, keeping each module and key pair, and arguments pass through getString where format or text took them. After that, any unused Localization imports should go. A test should confirm that an error row's button shows the core-actions "repeat" text from the feature container. It should also check that non-error rows still hide the container as INVISIBLE rather than GONE.